The quote pages now receive only a "data ready" notice and then have to read everything from the chart's data provider, but the provider cannot answer their questions. They need the rows to draw, with the live quote price as the last row when there is one, and whether any rows are held yet. They need a previous close they can override, a way to set the price decimals, and the trading days of the five-day minute line.

Today `QuoteDataProvider` hands out its raw `QuoteDataList` through `getQuoteDataList()`. The only emptiness check, `hasData`, also requires `info`. The decimals live in the static `decimalDigits`, and `trade5DDates` has no public getter. The data center's new bridge writes each non-null answer into the provider for the symbol and line type and then notifies the pages, so the provider has to serve them directly. I'll change `getQuoteDataList()` to return `List<QuoteData>` from `getQuoteDatasWithQuotePrice()`, so pages get the rows with the live price appended. That changes the return type, so every existing caller that uses `.info` or treats the result as a `QuoteDataList` needs a look and probably has to move to the field.

`isEmpty()` looks only at `data`: null list, null data or an empty list. It does not mirror `hasData`. `prePrice` is a page override where 0 means unset, and it falls back to `getPreClose()`, which should give 0 when the close is unknown. `setPriceDecimalBitNum` just calls `setDecimalDigits`. That value is static, so setting it on one provider changes it for all of them, and I'll say so in its comment. Tests should check three things. The live price is the last row returned. `getPrePrice` prefers a non-zero override and falls back otherwise. `isEmpty` is true for each of its empty cases.